The dashboard card's arrow on home, which should open the card's detail page with the same card number and balance, has no test. A test for it lives in another package and cannot use the home-test helpers for signing in and reading the first tab, so those helpers need to be reachable from there.

Right now `HomeTest` has three package-private static helpers. `signedInHome` signs in with `AppDriver.USER` and `AppDriver.PASSWORD`, waits for the next started intent and checks that it is `AppDriver.HOME`. `homePage` returns the view of the resumed `PageBuilderFragment`, or null while that page is not shown. `homeTab` returns that page's texts, or an empty list. The new test class lives in `com.selvizo.pagerbuild.activity` beside `MutiBalanceDashBoardActivity`, and it imports `com.selvizo.widget.HomeTest`, so package-private access blocks it.

I'll make the three helpers public rather than copy the sign-in and fragment lookup into the new test, since copies would drift apart. Making them public changes nothing about their behaviour. The new test still has to handle the null case itself: it waits until `homeTab` contains "25.50" before it calls `homePage(...)` and clicks `ivDashBoardArrow`. The test should then pin down that the opened intent names `MutiBalanceDashBoardActivity`, and that the detail page shows both "123456789" and "25.50".